Every Robolectric test class repeats its own setup around the shared reset: binding the engine's data files to the app assets, stopping the main screen's "SyncStateTimer", and clearing the recorded Matrix intent. Some tests forget a step. The shared reset should leave every test in the launcher-like state itself, so no test depends on what an earlier one left running or bound.

Right now TestSupport.reset() only nulls the singletons in GameContext, MGBaseAbstract and AppRegistry and clears a few static flags. Each test adds its own extras after calling it. Several call d_2.e.bindAssets with the Robolectric application's assets. ChargeActivityTest and MoreActivityTest stop "SyncStateTimer" in an @After. VellalinQhTest clears Matrix.testLastIntent. A test that skips one of these inherits whatever the previous test left. A sync timer that keeps running, or unbound files, can break later tests. I want reset() to cover all of it.

The order matters. The timer belongs to the data center of the current GameContext, so I have to stop it before the instance field is nulled. Otherwise getInstance() would probably build a fresh context with no timer and the old one would keep running. I still need to check that stopping a timer that was never started does nothing. Binding assets goes last, after the flags are cleared. Once reset() does all this, the per-test binds, the @After stopSync methods, the testLastIntent reset and their unused imports all go away. The existing table, display-name and activity tests should then still pass without their own binds, which shows that reset alone is enough.